The DNS token guard wrapper still reads its placeholder colour through the old ThemeLocals.LocalAppColors local and casts the result to AppColors. The theme now provides its colour set through AppColors.LocalAppColors, and the colour-set type that holds placeholderColor is AppColors2. Because of this, the two placeholder texts (the DoH address hint and the "secret_token" hint) no longer line up with the current theme. They should resolve their placeholder colour from the current theme local and type, so the screen compiles and shows the same muted hint colour as the rest of the app.

Today the wrapper draws two hints while the text state is empty. One is "https://dns.example.com/dns-query" in the overline font, and the other is "secret_token". Both are drawn at 13 sp, and both pull their colour with composer.k(ThemeLocals.LocalAppColors), cast to AppColors. The theme has since moved on. Other screens now read AppColors.LocalAppColors and treat the value as AppColors2, and a Kotlin helper exposes that same object as a ProvidableCompositionLocal<AppColors2>. So the old import and cast describe a local and a type that the theme no longer provides in that shape.

The fix is to import AppColors2, switch the two lookups to AppColors.LocalAppColors, and cast to AppColors2 before reading placeholderColor. Everything else in the calls stays as it is: the text, the size, the style, the flags and the composer. I could route this through the Kotlin LocalAppColors getter instead. I stay with the direct composer.k call because the rest of this Java file talks to the composer directly, and the getter is only a typed view over the same local. The AppColors import stays because the local now lives on that class.

Whether ThemeLocals is still referenced anywhere else needs a look before anything is done about it. A test should render each field empty and check that the hint appears in the theme's placeholder colour. It should also type one character and check that the hint disappears, since the guard is length() == 0.